Hinters currently hold a remote-protocol `Server` object as the hinted player's identity. Local/bot games should not depend on the network DTO layer. Hinters should instead carry the table-side player profile (avatar, name, colour), so local and remote hinters share one player model.

Today `AbstractHinter` keeps a `public final Server server`, imported from `cardgame.remote.event.dto`, and its constructor takes that type. `LocalHinter` and `RemoteHinter` pass it straight through to `super`. That means even a purely local hinter drags in a remote-protocol DTO just to say who the player is. The profile the table uses is a plain class with avatar, name and colour, `app.fenlelia.game.model.table.player.info.PlayerInfo`, and that is what a hinter should carry. I am swapping the field and constructor parameter type there and keeping the field name `server`, so the subclasses and any callers reading `hinter.server` need only a type change.

Renaming the field would be cleaner, but it would widen the edit. Both subclass constructors must change in step, and every place that builds a hinter must now pass a `PlayerInfo`. I have to be careful because there is a second `PlayerInfo` in `app.game.net.protocol.model`, and imports must pick the table one. A test should build a `LocalHinter` with a `PlayerInfo` and check that `server` returns that exact profile.